Three problems on the used-car screens need fixing, and the tests should pin each one down.

First, after a car is submitted from the main tab, the form looks empty but the box-size picker row, shown when the lookup offers container lengths, stays visible. The picked length must also really go out as `containerLength`.

Second, when many vehicle photos are added, the loading dialog can close before every upload batch is back.

Third, editing a car to a different model whose text has the same length updates the old car instead of creating a new one.

I start with what the submit form does now. When the completion lookup returns a non-empty `containerLengths`, the fragment probably shows the `ll_packingBoxSize_tv` picker row instead of the typed box-size row. `clearCode` sets `ll_packingBoxSize_et` back to visible and empties `et_packingBoxSize`. It never hides the picker row or clears `tv_packingBoxSize`. So after a submit, the next car starts with a stale picker on screen. I am fixing `clearCode` to hide that row and blank its text, and its doc comment should list the box-size picker as hidden in the default state too.

The existing submit test can cover this with two changes. I give the completion answer a single length, "9.6米", and pick menu entry 0 on `tv_packingBoxSize`. Then I assert that the POST carries `containerLength` "9.6米". After the form resets, I assert that `ll_packingBoxSize_tv` is `View.GONE`. That checks both that the picker value is sent and that the reset is complete.

The edit screen, `ReSetCarActivity`, picks between update and new submission by comparing `beforeModel.length()` with `madel.length()`. Any same-length pair, such as the loaded "解放J6P" against an entered "解放J7P", takes the update path with the old `vehicleCode`. That is plainly wrong, so I am replacing the check with `equals` on the two texts. The current test only uses "J6P领航版", whose length differs, so it passes under the old rule and proves nothing.

I am turning that test into a loop over "J6P领航版" and "J7P". "J7P" is the same length as the loaded model and is the case that actually exposes the bug. In each pass I also click `tv_deal_b` with a completion answer of `totalWeight` 18000. I check that `tv_totalMass` shows it and that the POST sends `totalWeight` 18000 and no `vehicleCode`. A new-car submission should carry the mass the lookup just filled in, not something left over from the loaded car.

The photo problem is in `AddNightImaActivity`. Five selected photos are probably split into more than one upload request, and the loading dialog is probably dismissed when the first answer arrives rather than after the last. I still need to read how it counts batches; the fix should hide the dialog only once every batch has reported back. A failed batch also counts as reported, or the dialog never closes.

Testing this needs a deliberate ordering, because the bug only shows when both answers are queued before the main thread handles either one. So the test first busy-waits until the server has seen two `fileserver/uploadPhoto/img` requests and the OkHttp dispatcher from `EasyConfig` has no running calls. Then it drains the main looper one task at a time until the dialog hides, with a ten-second deadline. Each stubbed answer returns two URLs, so the grid should end with four images. If the dialog closed after the first batch, the loop would stop early and the count would be two. The test needs native graphics mode so the `BGASortableNinePhotoLayout` add cell can be clicked.